The bottom navigation bar shows a Cycling News item even though it has no screen, so it appears as an empty slot. Switching tabs also leaves screens opened inside the previous tab behind it. Back then returns to those stale screens instead of leaving the app. Each tab should show on its own, and only the four real tabs should be visible.

In MainActivity the BottomNavigationView menu still holds navigation_cycling_news. Its item is hidden, but the design library at version 27 draws hidden items anyway, so a blank slot appears in the bar. Hiding it some other way would still depend on that drawing behaviour. I'd rather remove the item from navigation.menu before looking up the checked tab, so the bar has exactly four views. The test can count the shown children of the BottomNavigationMenuView and expect 4. The tab title lookup through resIdForTabName must still find an item, so the last-used tab must probably never be Cycling News. I should check that.

The selection listener currently calls only Utils.vibrate and BRFragmentManager.switchTab. Anything pushed onto the back stack from the old tab, such as a CategoryItemsFragment under Repairs, stays there. Before switching, I'll pop the whole back stack with POP_BACK_STACK_INCLUSIVE. A test should open a category, switch to My Bikes, and press back. It should then find only MyBikesFragment in fragment_container and the activity finishing. Separately, the home branch of switchTab needs closePhotoPagerIfOpened, so the steps pane on xlarge-land closes too.